In AlarmReceiver, the notification builder is named builder2, as if there were a first builder, but there is only one. This misleads anyone reading the notification code. It should have a plain name that says what it is, and behaviour should not change.

AlarmReceiver's receive path logs some notification data and creates one NotificationCompat.Builder from the context. Later it chains setContentTitle, setContentText and setTicker on that builder to produce infoNotif. The variable is called builder2, yet no builder or builder1 exists alongside it. The suffix hints at a leftover or a second code path and makes a reader go looking for one. I'll rename it to builder. The same cleanup is happening elsewhere, where names like x, dGames, s1/s2 and tTspan become descriptive.

This is a pure local rename, so I only need to update the declaration and the chained call that builds infoNotif. I still need to check the lines between them and after them for any other use of builder2, and make sure no other local called builder already exists in that scope. Nothing outside the method can see the name, so no callers change. A test isn't really needed. The file must compile, and a scheduled alarm should still show the same title, text and ticker.